HandleResultNIDARetailerMsisdn is internal, so code outside its module cannot use it. Its sibling MSISDN providers, such as ShowFingerSelectionParentMsisdn, are being opened up too. Make it public while it keeps returning the stored MSISDN, read on every call and returned unchanged.

Today the object implements (Services) -> String and simply returns services.preferences.retrieveMsisdn(). That read happens on each invocation. The only obstacle is the internal modifier, which confines it to its module. I drop the modifier rather than adding a wrapper or a duplicate provider elsewhere. A second copy would just be another reader of the same preference, and the copies could drift apart.

While I'm here I add a KDoc to the object and note that the value is returned as is, with no fallback or formatting. That matters because an empty or unset MSISDN passes straight through, and callers must handle it. I also note that it reads from the same source as ShowFingerSelectionParentMsisdn, which is becoming public as well. Converting to a block body and renaming the parameter does not change behaviour. A test should check that the result equals retrieveMsisdn() exactly, including an empty string. It should also check that a later save is picked up on the next call.